The country list shows no flags when the device runs in some languages. On a Turkish-locale device, for example, a code such as "IT" becomes "ıt" when it is lower-cased, and no drawable has that name. Flags should appear for every country, whatever the device language.

In CountryCodeAdapter's bind step, I find the flag drawable by lower-casing the country code and passing the result to getIdentifier. String.toLowerCase() with no argument uses the device's default locale. Under Turkish or Azerbaijani, a capital I maps to a dotless ı, so codes containing I no longer match the resource names. getIdentifier then returns 0, and the image view keeps whatever it showed before. Because the view is recycled, that can be a stale flag from another row. The fix is to lower-case with Locale.ROOT, which gives the plain ASCII mapping that resource names need. I prefer this over adding a lookup table or renaming the drawables.

The same pattern sits in KYCPhoneActivity, where the chosen country's flag is resolved, and I fix it there too. A test should set the default locale to Turkish and check that a code containing "I", such as "IT", resolves to a nonzero drawable id.